VerifyEmailDialog no longer compiles against the reworked shared utility and theme APIs. The helpers it imports have moved to a new package, and the theme and toast calls it uses have been renamed. The dialog should build again and still highlight the email in the accent colour. Logged-out users should still get the login-required toast.

Today the dialog imports AccountUtils and ToastUtils from app.util. It colours the email span with ThemeManager.getInstance().getTheme().getAccentColor(). In the confirm handler it checks AccountUtils.isLoggedIn(context) and shows ToastUtils.showToastResId(context, ResourceIds3.loginRequired). The sibling activity and dialogs already point at util.AccountUtils and util.ToastUtils, call ToastUtils.show, and use getCurrentTheme(). So this file is out of step and I should align it, not keep wrappers around the old names. The account helper's check is now called isAvailable, and I'll use it in place of isLoggedIn. I still need to confirm it really means "logged in" and not something broader, because the early-return behaviour depends on it.

The rest stays as it is. The dialog is dismissed before the check, the startIndex != -1 fallback for the span is untouched, and the cast to BaseActivity is unchanged. Other callers of the old names probably need the same update. A test should cover two cases. A logged-out context should show the login-required toast without starting VerifyEmailCodeActivity. The email substring should carry the current theme's accent colour.